The customize photo upload flow no longer fits the shared upload models and the OkHttp types the rest of the network layer now uses. It still expects an unclearly named request-body class, older property names on the upload-URL and header models, and it sets crop, transformation and user id when asking for upload URLs. The flow should take standard OkHttp request bodies, read the current model properties, and ask for upload URLs with only the file names and type. Photo upload for customization must keep building and working.

Today `CustomizePhotoUploadUseCase` builds an `UploadUrlsRequest` with `crop = null`, `transformation = 2`, `type = 1` and `userId = null`. For each image it PUTs `UploadImageModel.requestBody`, which is typed as `app.support.AM`, an unclear class, to the returned `uploadUrl`. It maps each success to `UploadResponse(imageModel.id, uploadUrl.urlValue)`, and `buildFieldMap` turns the header list into a map through `HeadersKeyValue::keyValue` and `HeadersKeyValue::valueValue`. The sibling `CustomerUploadImageUseCase` is moving the same way, to okhttp's `asRequestBody`, to `RetryUtils.shouldRetry` and to `Header.key`. So the models have probably been reshaped to plain names, and this file has to follow.

I am changing the request-body field to `okhttp3.RequestBody`. I point the response at `uploadUrl.url` and the header map at `key` and `value`. I am not wrapping the new types behind an adapter, because the models are shared. I also stop passing crop, transformation and user id. This is the part I want to check: the old call asked for `transformation = 2` on purpose. If `UploadUrlsRequest` still has that field, its default needs a look so the server still gets the transformation it expects. I also need to check whoever builds `UploadImageModel`, since it must now pass an OkHttp body.

`buildFieldMap` still returns null for a null header list, and `associateBy` keeps the last value when keys repeat. The retry transformer and the `collectInto` stay as they are. A test should pin down a few things: the upload-URL request carries only the file names and type 1; each `UploadResponse` pairs the image id with the entry's `url`; and headers reach `headerMap` keyed by `key`, with a null list giving a null map.